Match screens have no way to show a single match as a tappable card with the host's name, the score and the guest's name, and the two-legged tie dialog has no shared row to list its legs. A card is wanted that shows an optional title above that row, showing the start time while no goals are recorded. Tapping the card should open the match.

This file already holds small composables such as the events list. MatchActionLambda's kind 3 needs a card that takes a modifier, a FootballMatch, a title, two booleans and a click callback, and the bridge in ComposeUtils has to forward to it. I am writing MatchScoreCard as a Material3 Card that is clickable as a whole. Inside it goes a padded column with the title, shown only when it is not empty, above the score row. The two flags have no visible meaning that I can pin down, so I accept them and do not draw them. I split the row out as a public MatchScoreRow because MatchDialog in app.utils needs the same host–score–guest layout for each leg, with its own clickable modifier.

Some edge cases. host and guest may be null, so their names fall back to empty strings. When goals is null, the row shows match.time or an empty string. When goals exists but one side's count is null, that side shows as 0. A test should pin these down. It should check the "h - g" text, the fallback to the time when goals is null, that an empty title is hidden, and that the click fires once.